The market tab's web page can get stuck in a broken state. If a single image or other subresource fails to load, the page is treated as a failed load, and the service bridge is never wired up when the page finishes. Pull-to-refresh does not recover from this, even after a successful reload. Leaving the screen also leaves the WebView alive. Only a real failure of the page itself should block setup, a refresh should give the page a clean retry, and the WebView should be released when the view goes away.

Right now `loadError` is set in the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` overload, and that overload fires for every failed request, subresources included. One broken image is enough to make `onPageFinished` skip `loadService`. The flag is only cleared in `initViews` and `onPageInvisible`. So when the user pulls to refresh, the reload can succeed and still skip `loadService`, because the stale `true` remains. The fix is to set the flag only when `request.isForMainFrame()` is true, and to clear it in the `onRefresh` branch just before `webview.loadUrl`. I keep the `finishRefresh` call unconditional so the spinner still stops on any error. Clearing the flag at the start of each refresh load is simpler than trying to clear it in `onPageStarted`. The refresh is the only user-driven retry path, and the offline branch never starts a load, so it has no reason to touch the flag. I also update the field comment to match.

In `onDestroyView`, the WebView is never detached or destroyed, so it keeps its renderer and holds on to the fragment's callbacks. I will remove it from its parent, then call `removeAllViews` and `destroy`, all before `unbinder4.unbind()`. Unbinding nulls the field, so the null check on `webview` matters. This needs the `ViewParent` and `ViewGroup` imports, which probably still need to be added.

A test should check that a failed subresource during the load leaves `loadService` called once the page finishes, and that a failed main frame still skips it. It should also check that after a main-frame failure, a refresh followed by a successful finish does call it. Finally, destroying the view should destroy the WebView without any null dereference.